The equals method of News still compares its nullable fields through the old Std.equal helper. The rest of the project is moving to a different null-safe equality utility. News should follow that convention so Std.equal can eventually go away, and equality results must not change.

Right now News.equals checks identity first. It then requires `o` to be a News and compares `id` and `isRead` with `==`. The object fields pictureId, pictureUrl, title, createdAt and message go through Std.equal, which is probably a null-tolerant equals. The goal is to call Equality.areEqual in those five places. I'm keeping the primitive comparisons and the overall structure as they are. I considered switching to java.util.Objects.equals, but the project already has its own equality utility, and using one helper everywhere makes more sense than mixing in another. Objects.equals may also not fit the minimum API level.

The risk is in the semantics. I still need to check that Equality.areEqual treats two nulls as equal and null against non-null as unequal, the way Std.equal probably does. Otherwise, News objects with missing pictures or messages would start comparing differently. I should also check that the Equality import is present and that hashCode stays consistent with equals. A test should compare News pairs where each field is null on both sides, null on one side, and differs, and confirm the results match the old behaviour.